The CarSelectorModule factory that provides the CarSelectorLauncherContract.Presenter cannot be constructed or obtained from outside the class. The dependency graph cannot wire up the car selector launcher presenter this way. It needs a public way to build the factory from the module and a presenter provider.

Right now CarSelectorModule_ProvideCarSelectorLauncherPresenterFactory declares a presenterProvider field of type Provider<CarSelectorLauncherPresenter>, and its get() delegates to provideCarSelectorLauncherPresenter(). There is also a module reference that provideCarSelectorLauncherPresenter probably calls through. The class gives no public way to pass in the module or the provider, so nothing outside can set them, and get() has no usable state. I add a public constructor that takes the CarSelectorModule and the provider and assigns both fields. Following the usual factory pattern, I also add a static create(module, presenterProvider) that returns a new instance, so callers don't depend on the constructor directly.

The fields stay non-final for now to keep the change small. I don't add null checks on the arguments, since a caller passing null is a wiring mistake. Whatever builds the graph still needs a look, to confirm it calls create with the right module and provider. A test should build the factory through create with a module and a stub provider. It should then check that get() returns the presenter the module supplies for the provider's CarSelectorLauncherPresenter.